The class that builds a terminal's models is named ComponentFactory10. The name says nothing about what it does and reads like one of a numbered series, so it is hard to find and hard to follow. It should get a name that describes its job: building the terminal's models. Every reference to it should use that name.

In TerminalViewFactory, execute returns a new ComponentFactory10 built from the source, the TerminalBinding, getConfig(), the execution hook, the renderer and the registry. That object is what builds the terminal's models, and the comment in ModelId already describes it as the thing that builds the terminal's models under those names. The numeric suffix hides all of this. I want a pure rename to TerminalModelFactory, with the constructor arguments and the behaviour left as they are. Wrapping or subclassing the old type would only keep the meaningless name alive.

A rename touches every reference. That includes the constructor parameters of ComponentFactory, ComponentSupplier and WorkerControllerProvider, which accept the factory and ignore it, and the ModelId comment. Other files probably refer to it as well, so I still need a project-wide search for ComponentFactory10. Some parameter names, such as componentfactory10, echo the old name; whether to tidy them is a separate choice. A successful compile is the main check. A test that execute still returns a factory whose models match the view's requests would pin down that nothing else changed.